The contextual action mode in the list fragments is driven through calls named only `a`, `c` and `d`. Nobody reading the code can tell which call sets the title, finishes the mode or refreshes the menu. The calls should read as those operations.

In BaseListFragment the mode title is set with `mode.a(...)` after the checked count changes. `e()` and `hideActionMode()` close the mode with `c()`. `finishActionMode()` calls `d()`, which the fragments use to re-prepare the menu. The same single-letter calls run through AppControlFragment, CorpseFinderFragment, SupportListView and the tests. There, `actionMode.a()` returning an inflater is a second, different meaning of `a`. I am renaming them to the standard `setTitle`, `finish`, `invalidate` and `getMenuInflater`, which matches what the comments already describe. Behaviour stays the same.

`finishActionMode()` actually invalidates and does not finish. I leave its name and behaviour unchanged, because callers probably rely on it, but after the rename the mismatch is obvious and worth a later look. The action mode type, its implementations and every caller must move together, or the build breaks. The existing AppControl and Searcher tests that call `actionMode.c()` and check cab item visibility should still pass unchanged apart from the renamed calls.